Launching the app does not get a user anywhere. The launcher screen is never given its presenter or data access, so it cannot restore the session or decide where to go next, and the screens after it could not be set up either. The launcher should restore the session and then open the main screen for a signed-in user, or the sign-in landing screen for anyone else. From that landing screen the log-in and sign-up forms should open. This matters because every user passes through this path on every cold start.

Right now `activityInjectorMap` in this hand-written component returns an empty `ImmutableMap`, and there is no fragment map at all. The dispatching injector that the application hands out therefore has no factory for any activity. `SplashActivity` declares an `@Inject` presenter, and its base probably asks for injection when it is created. With nothing bound, that request can only fail or leave the `lateinit` fields unset. Either way the launcher never reaches the point of choosing a next screen. The fragments have the same gap, since `BaseFragment` is becoming a `DaggerFragment` that asks its host for an injector when it is attached.

I bind three activities: `SplashActivity`, the new set-up host, and `MainActivity`. I also bind three fragments: `SignInFragment`, `LoginFragment` and `SignUpFragment`. A generated component would create a subcomponent per screen, but this component is written by hand. Adding subcomponent classes here would be a lot of ceremony for screens with almost no bindings. Instead, a small `injectorOf` helper wraps a members-injection method in an `AndroidInjector.Factory` that ignores the instance and returns the same injector each time. That matches what a subcomponent factory effectively does for these screens.

Every activity gets its support-fragment injector built from the fragment map. Its framework-fragment injector gets an empty map, because nothing in the app uses platform fragments. Every fragment gets a child-fragment injector from the same map, so nested fragments resolve too. `SplashActivity` gets its presenter from `SplashPresenterFactory.create` and `dataManagerProvider`. `SplashFactory.getInstance()` needs a raw `Provider` cast to fit, which is unclear but compiles. `SplashActivity` also receives the `DataManager` it uses to check the account token. The set-up host only needs the `DataManager`. `SignInFragment` gets a fresh `LoginPresenter` through `ServiceMembersInjector.injectSettings`; that name is unclear and I'll leave it as it is. `MainActivity`, `LoginFragment` and `SignUpFragment` need only the base members. The fragment map is rebuilt on each call, which is cheap enough and avoids sharing state.

Alongside this, `SplashActivity` becomes a `NavigationView`. Its `navigateOn` opens the set-up host when the stored account token is null or empty, and `MainActivity` otherwise. Its `navigateTo` guards against running when the activity is already finishing. The new set-up host shows `SignInFragment` on first creation, but not after a restore. `SignInFragment` switches from `openFragment` to `showFragment` with back-stack entries. It also picks up `account.email` and `resolveBrandResource`. `LoginFragment` exists as a minimal `BaseFragment` so that its binding compiles. The imports for the new screens, the dagger.android support classes and `Fragment` have to be added.

A Robolectric test should pin down the no-session path. Building `SplashActivity` should lead to a started intent for the set-up host. It should poll the main looper for up to five seconds, because the presenter's sync is asynchronous. Building the set-up host should leave a `SignInFragment` in `android.R.id.content`. A fake keystore must be installed first, because session restore touches encrypted storage.